Workspace names that start or end with spaces currently come out with leading or trailing underscores after sanitizing: " a b " becomes "_a_b_". Surrounding blanks should simply be dropped, so " a b " gives "a_b". While touching this class, TMWorkspace objects should also behave correctly in hash-based collections, and the cached workspace manager should be initialized reliably under concurrent access.

The sanitizing overload replaces spaces with underscores before it trims anything. By the time the later trims run, there is nothing left for them to strip except control characters, so surrounding blanks turn into underscores. The fix is to trim once before the space replacement. I keep the existing trims and replacements for the other characters as they are. The comment needs rewriting to describe the new result for " a b ". A null name still throws NullPointerException, now from the first trim. A test should check that " a b " yields "a_b", that a name with only interior spaces is unchanged from before, and that an all-blank name becomes empty rather than underscores.

The class defines equals but no hashCode. equals appears to be name-based, so I add a hashCode that returns the name's hash. This keeps the two consistent for HashSet and HashMap use. It assumes getName never returns null, which I should confirm.

The lazy fWorkspaceManager uses double-checked locking, but on a String constant, and the field is not volatile. I lock on TMWorkspace.class instead and make the field volatile so the pattern is sound.